Service-type checks are scattered as bare string literals ("1", "2", "3", "4") across the home fragments and the bill-selection screen. Nobody can tell which number means recharge, bill payment, banking or others, and a typo silently hides tiles. These categories should be named once and referred to everywhere.

In SelectService, the list of selectable billers is built from HomeActivity.service_status_list. It keeps an enabled entry only when its type equals "2" and its service id matches POSTPAID_ID or GAS_ID. The home fragments do the same kind of filtering with "1" for recharge tiles, "2" for bill payment, "3" for the banking and financial section, and "4" for others. The meaning is spread across comments and guesswork. ServiceType already holds the service id values, so it is the natural place to name the type categories too: RECHARGE, BILL_PAYMENT, DMT_AEPS and OTHERS.

The new names must be Strings holding exactly the current values. getType() is compared with equals(), and an enum or int would never match. For the same reason they cannot follow the POSTPAID_ID.toString() pattern unless toString yields the raw value. Behaviour should stay identical. A test should confirm that each constant equals its old literal and that SelectService still lists only enabled type-2 postpaid and gas entries. Other files that still use bare literals probably need the same sweep.